The text-to-speech manager relies on in-house coroutine launcher, dispatcher and analytics helpers instead of the standard Kotlin coroutine library, and its singleton lock is an unrelated factory object. Those helpers are being retired, so this code needs to move to the standard library while keeping its behaviour. There is also no way to get the app-wide manager. Callers need one shared manager per app, obtainable from any Context, with the speech engine created and bound on first use, without leaking an Activity and without a second engine when two threads ask at once.

Today TtsManager has a volatile static `instance` and a static `lock`, but nothing ever fills `instance`. The lock is oddly typed as `factory.AdManagerFactory`, built with the argument 22. That type has no link to speech at all. `setLocale2`, `speak` and `stop` each start their job through `CoroutineLauncher.launch` on a scope built from `MainDispatchers.INSTANCE`. They pass two nulls and a mask of 3, so the context and start mode fall back to defaults. Logging goes through `common.Analytics.log`. `speak` and `setLocale2` refuse to run until `ready` is set, and report "TTS is not initialized." to the callback if there is one. `stop` is not gated and leaves the null-engine case to StopJob.

The shared manager cannot be reached because nothing ever creates it. The launcher, dispatcher and analytics helpers are in-house code that the rest of the TTS package is also moving away from. TtsInitListener switches to the standard `BuildersKt.launch` and `analytics.Analytics`, and SetLocaleJob, SpeakJob and StopJob switch to the standard `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure` at the same time. If TtsManager stays on the old helpers it would be the last file still tied to them.

For launching, I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. Calling it from Java means writing out the defaults by hand, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I think that matches what the mask of 3 selected before. Each call still builds a fresh scope on the main dispatcher, as it does now. The jobs themselves call the engine, so they should keep running on main. The unused `configurationHolder` local becomes `Dispatchers.getIO()`. It never feeds into the launch, so it changes nothing. The lock becomes a plain `Object`, since all it has to do is act as a monitor.

The shared accessor uses double-checked locking on the volatile `instance`. I read it once; if it is null I synchronize on `lock`, read it again, and only then create the manager. Inside the lock I build the `TextToSpeech` with `context.getApplicationContext()` and a `TtsInitListener` for the new manager, so a long-lived singleton never holds an Activity. I assign `tts` before publishing to `instance`, so another thread never sees a manager without an engine. I could have checked the field and assigned it without any lock. That could let two racing callers each start an engine, and only one of them would ever be stored.

One edge case matters. Engine binding is asynchronous, so the manager exists with `ready` false until TtsInitListener gets SUCCESS. It then sets `ready` and launches DefaultLocaleJob. Calls to `speak` or `setLocale2` before that point still go to the callback error path, which is the intended contract. If init fails, `ready` stays false and the listener reports "TTS Initialization failed." Other callers of the old helpers and of `common.Analytics` elsewhere in the project still need a look.

Tests should cover several points. Repeated calls, including concurrent ones from several threads, return the same instance, and only one engine is constructed. The engine is built from the application context. `speak` and `setLocale2` before init call `onError("TTS is not initialized.")` and launch nothing. `stop` launches its job whether or not the manager is ready. After SUCCESS, `speak` queues chunks with ids in the "Chunk_" plus index form that SpeakJob now builds by plain concatenation.